The lawyer list screen keeps the server's reply status code in a fragment field called newToken, and the "data" payload in one called responseMessage. The status code is not a token, so anyone reading the list and token-retry handlers is misled about what the field holds. Rename both fields so they say what they store, with no change in behaviour.

Today LawyerListCallback parses the reply and stores the "code" string in fragment.newToken. It then branches on "201", "202", "304" and "309". On "201" it stores the "data" string in fragment.responseMessage and passes it to onLawyersLoaded. LawyerTokenRetryCallback writes the same newToken field with its own "code" and checks it for "201" before saving the new token. LawyerFragment also sets newToken to an empty string before the token swap request. The actual token never passes through newToken; it goes to CustomerApplication.token. So the name is simply wrong.

I rename newToken to responseCode and responseMessage to responseData in LawyerFragment. I update every reader and writer to match: both callbacks and the reset in the token-refresh path. I keep the fields shared on the fragment rather than making them locals, so behaviour stays exactly as it is, including the fact that one handler can overwrite the other's code. A build should confirm that no reference was missed. The tests should show that each code still reaches the same branch, and that a "201" reply still hands the data string to onLawyersLoaded.